Calling clearCommon in PrefsStore does not actually clear the common preferences: the stored values are still there afterwards. Separately, writeTextFile can leave its file stream open when a write fails. Both should be fixed so that clearing takes effect and the file handle is always released.

In clearCommon, the code takes the editor from the common preferences and calls clear() on it, but never commits or applies it. A SharedPreferences editor only records pending changes until then, so the clear is thrown away. The file already has commitEditor, which I can pass the possibly-null editor to. Reusing it keeps clearCommon in line with how the other writes in this object presumably save. It is worth checking that commitEditor accepts a nullable editor, since getPrefsByName may return null. A test should write a value to the common prefs, call clearCommon, and confirm the value is gone.

In writeTextFile, if write or flush throws, the catch block swallows the exception and close() is never reached, so the stream leaks. Wrapping the FileOutputStream in use closes it on both the normal and the exception path. The UTF-8 encoding and the silent catch stay as they are. A test could confirm that text written and then read back with readTextFile comes out unchanged.